The in-app upgrade breaks on Android 7 and newer. Once the new APK has downloaded, handing it to the system installer fails because the app passes the installer a plain file link, which newer Android versions no longer allow to leave the app. Users there cannot update. The installer should receive a link it is allowed to read, and it should resolve to the file that was actually downloaded. Older devices should keep working as they do today.

Right now the install step builds an ACTION_VIEW intent with Uri.parse("file://" + apkFile) and the package-archive type. From SDK 24, a file link sent to another app makes startActivity fail, so the installer never opens. There is a second, quieter problem. apkFilePath is built as downloadDir + fileName with nothing between the two. If downloadDir has no trailing separator, which is probably the case, the APK goes to a sibling path instead of into the upgrade directory. I'll join the two with File.separator.

For SDK 24 and up I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Below 24 I'll keep the file link, since older installers may not handle content links. This only works if a matching provider is declared in the manifest, with a paths resource that covers the upgrade directory. That still needs checking or adding. A test should check that the intent's scheme is "content" and that the read flag is set. It should also query the content link and confirm the display name is the APK's name and the size equals the length of the file in UpgradeDirs.getUpgradeDirPath.